When a backend tool never replies over the queue, a request to the service hangs with no end. The caller should instead get a clear error within a bounded time, naming the tool that did not answer.

Today `Tool` publishes the request and then calls `consumer.nextDelivery()` with no argument. That call blocks until a message comes. If the tool worker is down or drops the message, the calling thread waits forever. The class already has a `timeout` field of 10, but nothing uses it. I will document it as seconds and pass `timeout * 1000` to `nextDelivery`, since that overload takes milliseconds and returns null when time runs out. On null I throw an exception that names `toolName` and the timeout, so the caller knows which tool stalled.

The existing correlation-id check stays as it is. Callers then need to close the tool even when it throws. In the resource code I wrap the `any2txt.process` call in try/finally, and other callers probably need a look too. A test should stub a consumer that never replies and assert that an exception comes back after about `timeout` seconds, with the tool name in the message.